The custom devices view tree model no longer compiles. Every place that looks up a tree node in pkToTreeNode and treats the result as a DefaultMutableTreeNode is now rejected, probably because the map's value type is no longer declared as that node type. The model should build again and behave exactly as before. That means finding a device's parent node, adding and deleting devices and ports, hiding a child device under its port, and resolving a node for a core object. The custom view is unusable until the build is fixed.

Throughout this tree model, lookups in pkToTreeNode feed straight into DefaultMutableTreeNode locals or return values. This happens in these places:
- finding the node a device is connected to, or the port a device hangs off
- deleteDeviceImpl
- the device lookup before a port node is inserted
- detaching an existing subdevice node so it can sit under its port
- deletePortImpl
- the final branch that resolves a node for an AppliancePK or any other core object

None of these assignments compiles any more. That tells me pkToTreeNode's get now has a broader static return type than DefaultMutableTreeNode. Most likely the field in DevicesTreeModel, or its generic parameters, changed, and this subclass was left behind.

I could fix this in two ways. One is to restore the tighter generic type on the field in the base class. The other is to cast at each lookup in this class. Restoring the generic type would touch shared code that other tree models probably depend on, and the broader type may be intentional. So I'll keep the fix local and cast each get result to DefaultMutableTreeNode. A small typed helper would save some repetition, but plain casts keep each call site readable and leave the structure of the methods unchanged. One other file in this batch has a similar type-level adjustment. For example, the copy-configuration input pane now uses getSlaveAppliancesPks() directly instead of taking a keySet. That suggests a wider cleanup of call sites after signature changes, not a behaviour change.

Edge cases:
- Casting null is fine, so the null checks that follow the lookups still work. deleteDeviceImpl, deletePortImpl and the port-insertion path still return early when no node exists. The port-scanning loop still skips a null returnNode.
- If anything other than a DefaultMutableTreeNode were ever stored in pkToTreeNode, these casts would throw ClassCastException at runtime instead of failing quietly. I still need to check every put into the map, in this class and in the base class, to confirm that only DefaultMutableTreeNode instances (or subclasses) go in.
- The key types stay the same: DeviceID, PortID, or the raw coreObject in the fallback branch.

Besides the casts, I need to confirm the rest of the project compiles against the new map type. Any other subclass of DevicesTreeModel that reads from pkToTreeNode probably needs the same treatment. I'll check whether any method in this file still assigns a get result without a cast.

Tests should confirm the custom view behaves as it did before:
- A device connected to a port resolves to that port's node.
- A device found only by scanning ports for a matching child appliance id lands under that port.
- Deleting a device or port that has no node is a no-op.
- Adding a port whose device has no node does not insert anything into the tree.
- A previously shown subdevice node is moved under its port when the port appears.
- The node lookup returns the right node for an AppliancePK and for other core objects.